TIFF files do not load at the right resolution when they give it per centimetre. When ResolutionUnit is 3, the X/Y resolution values are pixels per centimetre and must be turned into dots per inch. Otherwise a 100 px/cm scan reports 100 dpi instead of 254 and is sized wrongly on screen and in print. A file that carries only ImageIO's default resolution (1/1 with no unit) should still get the bilevel default of 200 dpi, not a meaningless 1 dpi. I want a test that pins both cases.

The existing tests in this class write images through ImageIO and load them back with a named loader, such as "TiffFISTdocLoader". They then check the raster's pixels. None of them checks the DPI that comes out of the TIFF resolution tags. I want to pin two behaviours there. The first is a plain bilevel TIFF written with ImageIO's default metadata. Its resolution is 1/1 with no unit, so it should load at 200 dpi, the bilevel default, rather than taking 1 at face value. The second is a TIFF with ResolutionUnit (tag 296) set to 3 and XResolution/YResolution (282/283) set to 100/1, which should load at exactly 254 dpi. The loader side, reading tag 296 and scaling by 2.54 for centimetres, still needs a look so that it matches these expectations. I am probably changing it alongside this test.

Writing the second file needs real TIFF metadata, so I use the javax.imageio.plugins.tiff API. I take the TIFF writer, build a TIFFDirectory from its default image metadata for the image's ImageTypeSpecifier, and add the unit field and the two rational fields from BaselineTIFFTagSet. I then write the IIOImage with that directory's metadata through a MemoryCacheImageOutputStream and close the stream before reading the bytes. That needs imports for ImageTypeSpecifier and the tiff plugin package. The first case reuses the existing picture, write, load and raster helpers with null metadata.

Both checks compare with a delta of 0. The answers must be exact: 100 × 2.54 = 254.0, and 200.0 for the default. Using the same 40×30 TYPE_BYTE_BINARY image for both keeps the bilevel default in play for the first case, so only the tags differ between the two files.